The chat screen never shows the chat SDK's status banners: nothing appears under the top bar when the socket connection drops or an early maintenance warning is active. The banner composables we do have still expect Hilt for their view model and an older shape of the banner manager and banner state. They also list several banners that are not meant for chat. I want the chat banners rendered directly beneath the chat top bar, in one column with it. Only the early maintenance notice and the socket connection banner should appear, in that order.

Right now AnimatedBanner gets a BannerViewModel through hiltViewModel, reads bannerState, and formats R.string.banner_content with BannerInfo.detail. BannerHost collects bannerManager.state into a Set of BannerManager.Banner and hands it to BannerList. BannerList calls six composables in a fixed order: InfoCard, Banner, AnimatedBannerVisibility, BookingNotice, BannerMessage and SocketConnectionBanner. Each one gets the bannerOf result for its own entry. ChatTopBar is only a TopAppBar, so none of this is ever placed on the chat screen.

To show the banners, ChatTopBar needs a Column holding the TopAppBar with BannerHost beneath it, passing bannerManager through. That only works if the banner file matches how the chat SDK is wired. The SDK resolves view models through Koin, so I switch to koinViewModel. The network warning lives in NetworkWarningViewModel, whose flow is banners and whose state is NetworkWarningViewModel.State. Its title is a text wrapper rather than a plain string. Because of that I resolve it with asString(LocalContext.current) before handing it to stringResource as the format argument. The manager exposes its set as stateFlow, so BannerHost collects that instead of state. I keep the ViewModelStoreOwner comment true by rewording it for koinViewModel. I also keep the parameter name isBannerVisible, though it now carries a state object and the name reads oddly.

I narrow BannerList to what chat should show: MaintenanceNotice for MaintenanceEarlyWarning, then SocketConnectionBanner. Call order is vertical order, so the maintenance notice sits above the socket banner. The notifications, closing-soon, network-offline and maintenance-soon entries are dropped from this list. That means AnimatedBanner is no longer reached from BannerList. It stays in the file, and I still need to check whether anything else calls it.

bannerOf just needs to answer whether a banner is in the visible set. I add it as a private extension on Set<BannerManager.Banner> that checks membership. I considered inlining the `in` checks at each call site, but the helper keeps the list uniform and matches the existing comment. I still need to confirm that no other bannerOf with the same signature is visible in this package, or the calls become ambiguous.

Tests should confirm three things. An empty set renders neither banner. A set with only SocketConnection shows just that banner. A set with MaintenanceEarlyWarning and SocketConnection shows both, maintenance first. A Compose test of ChatTopBar should check that the banners sit beneath the app bar. It should also confirm that emitting a new set from stateFlow recomposes the list, because BannerHost collects it as state.